The fence area screen has three bugs. If getting the current location fails, the loading indicator stays on screen for good, and only a tip is shown. Tapping reset while editing an existing fence redraws the fence, but the drawn points from before are still kept, so they stack up. Saving from the input layout while editing a single car's fence adds a new fence when it should update the one being edited. The user should see no stuck loading, get a clean reset, and have edits actually edit.

The location request shows a loading indicator first. The comment says that indicator is hidden in moveToLocationZoomed. That only runs on success, though. The error lambda only calls showTip, and only when isAdded(), so when location fails the spinner never goes away. I'll call hideLoading() at the very start of the error handler, before the isAdded() check, and update the comment to name the error path. Whether hideLoading is safe to call after the fragment is detached still needs a look.

For reset (R.id.bg) when fenceManager exists, the code clears mapController and calls initFenceByMode(). The pointGroups and allPoints lists are left as they are. If initFenceByMode refills them from the fence, the old entries stay and get duplicated, and a later save sends duplicated coordinates. I'll clear both lists before re-initialising. That is likely what the else branch needs too, but I'll check before touching it.

On the input-layout save path, isCarFence always goes to updateCarFence(name2, sb2). The comment says that adds a fence and then binds it to the car, so editing creates a duplicate. In edit mode I'll call updateCarFenceRequest(name2, sb2.toString()) instead, which the comment describes as matching the normal save. The non-edit path and the non-car saveNewFence path stay as they are. A test should cover four things. A location error clears loading. Reset in edit mode leaves pointGroups holding only the freshly initialised fence. Saving from the input layout in edit mode sends an update, not an add. Adding a new car fence still binds it to the car.